Dropping a file onto the slide panel decides whether to place it as an image using a separate icon/viewlet helper. That check can disagree with the set of file types the application actually opens as resource documents. Drag-and-drop should accept exactly the files the resource document type accepts, so the two never drift apart.

In the drop handler of SlidePanel, once a non-empty path resolves to an existing File, the code asks ViewletIcons.isSupported(file) whether the file is droppable. If so, it calls OpenImageAction.INSTANCE.placeImage with the drop location, completes the drop and returns. ViewletIcons lives in the document formats package and mainly deals with icons, so its notion of "supported" is a side list. It is probably not the authority on which files count as resources. I'd rather ask ResourceDocumentType.INSTANCE.acceptsFile(file), since the document type is the natural owner of that decision. The alternative is to keep patching the icon helper's list, and that just preserves two sources of truth.

The import switches from ViewletIcons to ResourceDocumentType. The existence and empty-path guards stay as they are. I still need to check that placeImage can handle every type acceptsFile admits, and whether anything else still calls ViewletIcons.isSupported. A test should drop a file accepted by the document type and expect placement. It should also drop an unaccepted existing file and expect no placement.